The WebView client that serves the web, notice and check-in screens contains clutter that makes it harder to read and review. Several branches declare a local copy of an activity's static request code and never use it. Toast calls pass bare 0 and 1 as the duration, so a reader has to remember what those numbers mean. I want these handlers cleaned up so the intent of each line is clear. Runtime behaviour must not change: every toast should keep its current text and duration, and every navigation, error and finish path should work exactly as it does now.

Today the client switches on a mode value and casts the held activity to either a WebActivity or a NoticeActivity. In many of those branches the first thing after the cast is a local that reads a static requestCode. In the WebActivity paths that is WebActivity.requestCode, and in the NoticeActivity paths it is NoticeActivity.requestCode. The local is then never referenced. The WebActivity branch reads isCheckinMode, isAllowedCheckinUrl and isAllowedToolUrl directly. The NoticeActivity branch calls finishSafely, handleUrlOverride or openExternalUri directly. So each of these declarations is dead weight. The same name is also reused in sibling switch cases, which makes it look as if the value matters somewhere.

Removing these locals is fine as long as reading the static field has no side effect I depend on. The one thing it could plausibly trigger is class initialisation. Here, though, the activity instance is already cast from a live object, so its class has already been loaded and initialised before the read. Dropping the reads should therefore change nothing. I'll still check that requestCode is a plain static field and not something with a getter that does work. The same pattern shows up in other listeners, such as reads of ModListActivity.initMarker, DEFAULT_LIST_CODE and SettingsActivity.stable that go nowhere. I'm cleaning those alongside this file so the codebase stays consistent.

The second problem is the toast durations. Toast.makeText is called with literal 0 in the redirected-tool-page message, the check-in invalid-response message and the invalid-tool-link message. It is called with literal 1 for checkin_network_error. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the named constants keeps the exact same behaviour. The network-error toast stays long, and the other three stay short. I considered adding a small helper that shows a toast, but it would be a new indirection for four call sites. The framework constants already say what the numbers mean, so I'm using them directly.

I'm leaving everything else in these branches alone. That covers the expiry checks that run before the allow-list checks, and the main-frame 401 check that only applies in check-in mode. It covers the rule that a null request counts as the main frame when deciding whether to show the network toast, and the stopLoading and finish calls on a blocked redirect. The Vietnamese message strings also stay byte-for-byte identical, escapes included.

There are two edge cases to watch. Some branches declare `requestCode` inside a `case` without braces, where another case in the same switch may declare the same name. Removing all of them avoids any leftover scoping clash, but I need to make sure no case still refers to a variable that was only declared in an earlier case. The other is the mode-2 branch in shouldOverrideUrlLoading. The requestCode local there sits after the URL normalisation and before the check-in test. Taking it out must leave the rewritten `url` value flowing into isAllowedCheckinUrl and isAllowedToolUrl unchanged.

Since the goal is no behaviour change, a test should pin down the toast durations and the control flow. When a main-frame request fails or the request is null, the network-error toast is shown with the long duration. When a subresource fails, no toast appears. When a disallowed URL is hit in check-in mode, the result is consumed and a short toast is shown. Allowed check-in and tool URLs return false. A NoticeActivity main-frame error still calls finishSafely. Beyond that, the project should compile cleanly with no unused-variable warnings left in this client.